The sleep bar chart code uses misleading names. The chart contract's documentation and parameters talk about heart rate, sport and sleep lists. The sleep presenter calls its first series a "total" even though it holds wake-up time. The sleep fragment's parameter names put deep and light sleep in the wrong positions. Anyone reading this code can easily wire the series up wrongly. I want the names and documentation to match the awake, light-sleep and deep-sleep data that actually flows through, without changing what the chart displays.

Today the presenter builds three lists and adds one entry to each per date. The first is filled from getWakeUpTime() divided by 60, yet its local variable is totalTime and its list is barChartEntries. The existing comment already warns that it is not getTotalSleepTime. It then calls showBarChart with that first list, then light, then deep. The contract declares those three parameters as heartRateList, sportList and sleepList. SleepFragment names them sleeps, deepSleeps, shadowSleeps, so its second parameter is called deep while it actually receives light. It then forwards sleeps, shadowSleeps, deepSleeps to ChartUtils.updateSleepBarData, which means ChartUtils ends up receiving awake, deep, light. The rendering is probably correct, but only because two naming mistakes cancel out.

I want a rename only, with no reordering. In the presenter I use awakeTime and awakeBarChartEntries. In the contract I use awakeList, lightSleepList, deepSleepList and rewrite the doc comment to say so. In the fragment I use awakeSleeps, shadowSleeps, deepSleeps, matching what the presenter sends. The fragment still has to pass awake, deep, light to ChartUtils, so its call becomes awakeSleeps, deepSleeps, shadowSleeps. Its existing comment about the last two lists being reversed stays accurate. I could instead reorder the presenter's call or ChartUtils' parameters, but that would touch the rendering, and this job is about clarity.

Any other implementers of BarChartView would only see parameter names change, but I should still look at them. The zero-height bars for days without a record stay as they are. A test should check that, for a known header, ChartUtils receives the wake-up series first, then the deep series (deep plus continue-deep), then light, exactly as before.